The skin apply dialog ignores whether the skin is locked. Tapping the apply button always passes the click straight to the listener, so a locked skin can be applied without the unlock step. Locked skins should first make the user watch the unlock ad, and unlocked skins should apply directly as they do now. The dialog should stay open in both cases, and the close button should still close it.

Right now the submit button's handler calls listener?.onApply() whenever the view is non-null. With no listener set, nothing happens, and the dialog never dismisses itself. The dialog already tracks canApply and builds adLocations from the "ad_location_unlock" placements, but the click never reads either, so the lock state has no effect. The close icon uses a plain lambda that calls dismiss(). I will move both clicks onto the shared dispatcher classes that other screens in the project use. Close goes through ClickDispatcher with kind 12. Submit goes through ClickDispatcher6 with kind 15, which sends an unlocked click to the listener and plays the unlock ad first for a locked one. Because the dispatcher lives outside the dialog, canApply and adLocations can no longer be private.

I still need to confirm that ClickDispatcher kind 12 really dismisses this dialog. I also need to check what kind 15 does when the ad is cancelled or fails: it probably should not call onApply. A test should pin down four things. With canApply true, a click calls onApply once and leaves the dialog showing. With it false, no apply happens before the ad completes. A missing listener does nothing. Close still dismisses.